The notifier code and its neighbours are cluttered with redundant casts. Every value returned by ResHelper.forceCast is cast by hand, and the app-info callback takes a raw Object that is then cast to ApplicationInfo. This is noisy and leaves type mismatches to runtime. Callers should rely on the typed forms of these helpers, so the compiler checks the types and the call sites read cleanly.

In BaseNotifier, the AppInfoLoader callback is an untyped MobPushCallback whose onCallback(Object) casts its argument to ApplicationInfo before calling loadAppInfo. In two places, the extras' "msg" Serializable is passed through ResHelper.forceCast and then cast to MobPushNotifyMessage. My understanding is that forceCast and MobPushCallback are now generic, or are being made generic alongside this work. I still need to confirm that their signatures infer the target type from the assignment or from the default argument. With that in place, the cleanest fix is to parameterise the callback as MobPushCallback<ApplicationInfo>, have onCallback take ApplicationInfo directly, and drop the manual casts. I prefer this to wrapping each call in a local typed helper, because that would only move the casts elsewhere.

Behaviour should not change. forceCast with a null default still gives null when "msg" is missing, and the existing null checks and catch blocks still handle that case. A wrong type probably still fails with a ClassCastException at the assignment rather than inside the helper. The same cleanup has to be applied in the other callers: BasicNotificationSender, CustomNotificationSender, and the forceCast calls in MessageDispatcher. A test should confirm that a notification with a valid "msg" extra still yields the message, that missing extras still fall through to null, and that the callback receives the loaded ApplicationInfo.